JSON response handlers across the app get their trimmed response text from a separate StringUtils2 helper, while other string helpers live in StringUtils. Several classes import both. Response handling should use a single string utility class, so the duplicate helper class can be dropped and callers stay consistent.

In FavoriteRemoveCallback the callback dismisses the progress dialog, then, when jsonObj is non-null, calls StringUtils2.toTrimmedString and hands the string to ECJSon2BeanUtils.tojsonBaseJSonResult with Void.class. Many other handlers follow the same pattern: the favorite add and check callbacks, the order assign callbacks, LoginPresenter, several activities, and the choose and check result callbacks. Some of them already import StringUtils for other reasons. Keeping two classes with overlapping purpose is the whole problem.

I'm pointing every caller at StringUtils.toTrimmedString and leaving the surrounding logic alone. The dialog dismissal, the null check and the result-code handling all stay as they are. StringUtils needs a toTrimmedString(JSONObject) with the same output, so I'll check whether it already has one or move it in. Where a file imports both classes, the StringUtils2 import just goes away. Once nothing references StringUtils2 it can be deleted; a project-wide search should confirm no callers remain. A test should confirm that toTrimmedString on a JSONObject gives the same trimmed text as before, so parsing results don't change.